When a party is blocked for being over its credit limit or overdue days, tapping Refresh on the blocked-tile dialog opens the order screen anyway, even though the unblocking request is still waiting for approval. Refresh should open the screen only once every block rule the tile checks has actually been lifted.

Right now, on a refresh (RequestId != 0), the callback opens activityClass only if !BaseActivity.dbUtils.isOverBillCount(LID). The comment already says that only the overdue-bill rule is re-checked, and that the amount limit and ledger block are not. So a party blocked by the credit limit or by overdue days passes the check as soon as its bill count is fine, and Refresh lets the user into the order screen before the request is approved. I want the refresh to re-check the same rules the tile checks: overdue bill count, credit limit through isOverCreditLimit(LID, 0), and overdue days through isOverDue(LID). Each rule should count only when its setting is on, via isOverDueBillsBlocking, isCreditLimitBlocking and isOverDueDaysBlocking. The screen opens only if none of them still blocks.

I am assuming these dbUtils checks already treat an approved request as lifting the block. That is worth confirming, because otherwise an approved party would stay stuck. A test should cover a party over its credit limit with CreditLimitBlocking on and a pending request. Refresh should send the unblocking request again and start no activity.